On the task manage screen, pull to refresh is unreliable. When the departed tab, loaded earlier, is pulled after a new departure, touching its rows while they come in can break the list. On the waiting list, a pull reloads the tasks but leaves the earlier pick checked. Both lists should refresh cleanly, with nothing stale left behind.

In both fragments, initData only calls loadData(0) after goodsSource has been refilled, so the adapter is not told at once that the rows changed. A layout or a touch that arrives in between finds a count the ListView was not told of. Android probably rejects that with its "adapter changed without notification" error. In the waiting fragment, a reload resets mark and checkedItem but keeps mFlag, so the checkbox state survives the pull. Any parse error is swallowed silently. The fix is to call notifyDataSetChanged as soon as the source changes, to reset mFlag with the other per-row state, and to show an error toast in the catch blocks.

To pin this down, clickRow is not enough. performItemClick skips the touch path, and that path is where the count check happens. So AppTestBase needs a pull helper and a tap helper that feed MotionEvents to onTouchEvent. The departed test opens that tab and waits for its single plate. It then pulls, waits for two rows, and taps row 0 while they arrive. It expects both plates in order and no failure. The waiting test picks row 0, pulls, and waits for that box to be unchecked.